The chat menu's paged email content still depends on the old page-set and approval-state types and renders each page through `MemberTag2.content`. The rest of the approval and page handling now works with a different presentation model and translator, so this content lambda no longer matches what its callers pass or what the renderer expects. Each page should render through the approval email rendering path, using the presentation and translator objects callers already hold. Active-page and threading behaviour must stay as it is today.

Right now `ChatMenuContent`'s constructor for variant 0 takes a `PageSet` and an `ApprovalState` and stores them in capture4 and capture5. In the invoke branch it casts those captures back to the same types and, for each email in the pager, calls `MemberTag2.content` with the message, its index, those two objects, the active flag, `flag1` and the `MailTrayController`. The active flag is true only when `flag0` is set and the index equals the `pageIndex` of the `PagerSnapshot` held in the first mutable state. These types now need to be `ApprovalPresentation` and `PageTranslator`, and the page body needs to come from `ApprovalRenderer.renderApprovalEmail`.

I plan to keep this a type swap. The constructor parameters and the two casts in the invoke branch change together. They have to match, because a mismatch only fails at runtime as a ClassCastException when the lambda first composes. I am keeping the local names `pageSet` and `approvalState` so the rest of the branch stays untouched, even though they no longer describe their types well. The argument order to the renderer stays the same, and so do the `2101248` changed-flags value and the group-ending call after it.

Every place that builds this lambda has to pass the new types in the same positions. I still need to look at whether those callers, the renderer itself, and the other variants of this class are being updated alongside this. A test should check that only the selected page renders as active when `flag0` is set, and that no page renders as active when `flag0` is clear.